Every case in the small view-lookup helpers for the POTD condition view declares a local `defaultValue` from `PotdConditionView.DEFAULT_VALUE` and never uses it. The description layouter also keeps a second label variable only to call `setY` on it once. This is noise that hides what each case actually does. Each case should contain only the lookup or layout work it performs, with no change in behavior.

In `PotdDescriptionLayouter`, `PotdImageFinder`, `PotdConditionFinder` and `PotdIconFinder`, every switch branch starts by assigning `PotdConditionView.DEFAULT_VALUE` to a local `defaultValue`. Nothing reads that local. The branches only call `findViewById` or, in case 1 of the layouter, resize the description label and position it. In that layout branch, `descriptionLabel2` is fetched through `getDescriptionLabel()` and used once for `setY`. I am dropping all of those dead locals and calling `getDescriptionLabel().setY(...)` directly. The y value stays the scaled 3 plus this view's height. I am not reusing the earlier `descriptionLabel` local. Re-fetching through the getter keeps the same number of getter calls and the same order as now, so nothing observable moves.

Reading the constant as a static field might look like a side effect, but a plain constant read does nothing. Still, I should check whether any other code relies on `DEFAULT_VALUE`. If nothing does, it could go too, but that is separate. Behavior does not change, so existing tests should simply keep passing. A layout test asserting the label's y equals the scaled offset plus height after layout would pin the one branch whose expression I reshape.